The Product model's field names are misleading: the order type is stored under `imageUrl` and delivery instructions under `origin`. Screens that read them look wrong even when they work. Rename the fields so every caller reads the order type and instructions by meaningful names.

Today the credit card details screen fills its title from `orderQuery.getImageUrl()`. The database helper writes that same getter into the `orderType` column, so the value really is the order type and only the name is wrong. The Product model has several fields like this. `stock` feeds `ticketID`, `subcategory` feeds `saleID`, `variant` feeds `ticketPosition`, `origin` feeds `deliveryInst` and `warranty` feeds `specialInst`. Anyone reading the activity would think an image URL goes into the title view. I'm renaming the fields and their accessors on Product to match what they hold, not adding comments, because the misleading names reach every caller.

Here the only edit is swapping `getImageUrl()` for `getOrderType()`. Behaviour stays the same: the null check, the response-code check and the date and amount lines are untouched. The order details and undelivered screens change the same way, and they also use `getDeliveryInstructions()` in place of `getOrigin()`. DatabaseHelper and the client test move to the new names. Any other callers still need a look. The test should pin that a COD order detail returns "COD" from `getOrderType()` and the instructions text from `getDeliveryInstructions()`.